When a merchant account deposit is cancelled, the wrong detail record can be marked as reversed. If one journal holds two detail entries with the same account and amount, the cancellation always flags the entry with the highest journal sequence. It ignores the sequence the caller asked for through OLD_JRN_NO_SEQ. The entry the caller named should be the one marked reversed, and the other should stay untouched. Otherwise the reversal trail in ACMTCDDT is wrong and the intended entry can never be cancelled. The e-cash and inner item cancellations have the same problem.

The cancel path in MercAccCancel builds a reversal record from cddtObj. It overwrites that object's JRN_SEQ with the current jrnSeq, then runs an UPDATE on ACMTCDDT that sets RVS_TX_TYP = 'C'. The row it updates is chosen by a subquery taking MAX(JRN_SEQ) over rows matching OLD_AC_DT, OLD_JRN_NO, the amount column in crDrStr, AC_NO, and the unreversed flags. Nothing in that subquery refers to the original sequence. So with two identical deposits at sequences 1 and 2, cancelling sequence 1 marks sequence 2 as reversed.

cddtObj is probably loaded from the original detail row that the caller chose by OLD_JRN_NO_SEQ; I still need to confirm how it is populated. Assuming it is, its JRN_SEQ before the overwrite is exactly the sequence I want. I'll read it into oldJrnSeq just before setJRN_SEQ(jrnSeq), add JRN_SEQ = ? to the subquery, and bind oldJrnSeq in order right after the account number. I could re-read OLD_JRN_NO_SEQ from the input instead. Using the loaded record keeps the value tied to the row actually being reversed. I'm leaving the MAX wrapper in place. It is harmless once the sequence pins a single row, and keeping it limits how much the statement changes. If oldJrnSeq is missing, the update matches nothing and the existing retCd == 0 branch reports a failure rather than reversing an arbitrary row.

The same pattern exists in ECashAccCancel on ACMTECCD and in CDrCrItem on ACMTINDT, so both get the same fix. Each test should post two same-amount entries under one journal, cancel the lower sequence, and assert the expected result. That means a success code, RVS_TX_TYP 'C' on the cancelled sequence, 'N' on the other, and, for the account cases, a balance that reflects only one reversal.